Every navigation context gets the same plain router, so a feature such as the store locator cannot use its own router. A link into the app then lands on the context's graph but not on the screen its start event names. Each context should be able to supply its own router, while existing contexts keep today's behaviour.

Today `navigationContextComposable` builds `BaseNavigationRouter(navController, contextSwitcher)` itself for every context, so `NavigationContextConfig` has no say in which router its screens use. The store locator needs a router, obtained from its own factory, that opens the screen each `StoreLocatorStart` event names. With a hard-wired router, links routed through the context switcher cannot reach that screen. I'll add a `createRouter(contextSwitcher)` method to `NavigationContextConfig`. Its default body returns `BaseNavigationRouter(contextSwitcher)`, so configs that don't override it compile and behave as before. The interface is where each context's graph and destinations already live, so it is a better home than a lookup table inside the composable.

The router no longer receives the controller in its constructor. The composable assigns `navController` right after creation, inside `remember(navController)`, so a new controller gets a new router. The pending start event is then taken once per router and passed to `processStartEvent`. Tests should check that a config without an override gets a plain `BaseNavigationRouter` and that the store locator's override returns its factory's router. They should also check that a queued start event reaches that router exactly once.